When the learner moves to the next question or finishes a quiz, answers sometimes come out wrong: an answer the learner changed can be replaced by an older one, and the next or finish step can be triggered more than once. This seems to happen after items are scrolled away and back, or redrawn, so that more than one list item has shown the same question. Each question's saved answers should match what is on screen now, and each question should save only once. This applies to every question type: multiple choice, drag and drop, and typed answers.

Every holder in QuizGenericQuestionAdapter registers observers on saveQuestionResponse and saveQuestionResponseForFinish when it is created. They are registered on the adapter's lifecycleOwner, so they live until that owner is destroyed, not until the holder is recycled. When either event fires with true, every holder built so far runs its handler. Any holder with a non-null evaluationUnit then collects answers for that unit from its own views, writes them, and posts liveNextClick or liveFinishClick. Only a holder that was never bound stays quiet, because its unit is still null.

That is the cause. A holder keeps its evaluationUnit and its view state after it stops showing that unit. Two holders can end up referring to the same unit. One case is a rebind through a change, where a fresh holder takes over the unit and the old holder keeps the earlier state. Another is a holder that sits in the pool while a newer one shows the same question. Both write answers for the unit, and the one that runs last wins. So a stale selection, drag result, or typed text can overwrite the current one, and the next or finish signal gets posted again.

I plan to record, for each unit id, the holder that most recently showed it. onBindViewHolder is the one place every holder type passes through, so I will keep a HashMap from data.id to the holder there and set the entry on every bind. Each save handler then goes ahead only if the map entry for its own evaluationUnit?.id is this exact holder, compared by identity. I considered removing observers in onViewRecycled, or clearing evaluationUnit there. But observers are attached at creation, not at bind, so moving them would be a larger change. It also would not cover a holder that has been replaced but not yet recycled. A "last binder wins" check covers both cases with one rule.

Edge cases. The key type has to be a nullable String, because data.id may be null. A never-bound holder is never stored in the map, so the identity check fails for it even though its lookup key is null, and the existing evaluationUnit?.let guard still applies. Suppose a holder is rebound from unit A to unit B. The map still points A at that holder, but the holder now checks against B, so nobody writes for A. That is correct, because nothing on screen shows A's old state any more. If two data items shared an id, only one would save. I assume ids are unique, but that is worth checking. In the multiple-choice holder, removeAudio() runs before the guard, so it still resets the shared player on every saveQuestionResponse event, as it does today. The map holds strong references to holders, but the long-lived observers already keep them alive, so it adds nothing new.

The guard has to go on both observers in every holder type: the multiple-choice one, the holder that saves without resetting audio, the drag-and-drop one, and the typed-answer one. Missing any of them leaves the bug in place for that type. I should also confirm that each bind method sets evaluationUnit to the same data object whose id goes into the map. The comment near ObserveResponse in the multiple-choice holder currently says every bound holder writes its unit. I will reword it to say that only the last holder to show a unit writes for it.

A test should bind a unit to one holder, then bind the same unit to a second holder with a different answer state, and fire saveQuestionResponse. It should check that only the second holder's answers are stored and that liveNextClick is posted once for that unit. The same should hold for saveQuestionResponseForFinish with liveFinishClick. A holder that was created but never bound should write nothing.